In TomatoSplat, the array of splat sound names is called splatSprites, though it holds the sounds played at frame 4, not sprites. The name misleads anyone reading the animation code next to the real sprite arrays. It should be renamed to describe what it holds, with no change in behaviour.

TomatoSplat keeps a private static String array, splatSprites, holding names such as "tomato_splat01" through "tomato_splat03". Its only use is in getNextFrame: when currentFrame is 4, timeout is false and bonus is false, it picks a random entry with random.nextInt(splatSprites.length) and passes it to playSound. So the array is a list of sound names. The class also has a sprite array just above it, ending with "tomato_middle", and calling this one "Sprites" makes it look like another set of frames. That misleads anyone reading the animation code.

I'll rename it to splatSounds and update its one use, the random pick in getNextFrame, so that the selection and its bounds stay exactly as they are. The field is private, so nothing outside the class can refer to it. There is nothing else to change. A test would only need to confirm that a splat sound still plays once at frame 4 and is skipped on timeout or for bonus splats.